Clicking an overlay button that is painted on the canvas always collapses it, so it can never be opened by a click. A click inside the button should open it when the strip is shown and close it when it is already open. A click outside should still close it and repaint.

In the mouse handler of OverlayButton, a click whose position falls inside the button sets _buttonDown to false. Because the button is only painted on the canvas, AWT never delivers the click, so the handler fires the action event itself, but only while the parent OverlayContainer is active. The unconditional reset means the expanded state can never be reached by clicking, because every inside click collapses the button. A click outside already clears the state and repaints so the expanded glyphs vanish.

I am making the inside click a toggle. The new state is the negation of _buttonDown, combined with the container's isActive(), so a hidden strip cannot open the button. Reusing the isActive() check that already guards the action event keeps the two consistent. The edge cases to pin down in a test are these: a click on an inactive strip leaves the button closed, a second click closes it again, and a click outside still closes it. I also update the comment so it describes the toggle.